In FragmentGalveMexBinding and the other data-binding base classes, the @Bindable variable fields are public. Any caller can assign them directly and skip the generated setters, so bound views are not refreshed. These fields should be reachable only through the setters and getters, while subclasses keep access.

Right now FragmentGalveMexBinding exposes mGalveMexViewModel and the three click listeners (offline retry, error retry, all cast) as public @Bindable fields. The comment says each listener stays null until its abstract setter runs in the subclass. A direct write to the field skips that setter, and probably skips whatever change notification and rebinding the subclass does there. Many sibling binding classes have the same public @Bindable fields: ActivityGalveMexBinding, HomeTagBinding, CallNumberBinding and others.

I'll make these fields protected rather than private, because the concrete subclass implements the setters and has to assign the fields itself. The view fields stay public final, since callers reach views through them. Any code outside the subclasses and outside each binding class's own package that reads or writes these fields directly will stop compiling. I still need to search for such uses and move them to the setters or getters. A test should set each variable through its setter and check that the getter returns the same value.